Ad network adapters (Baidu, Kuaishou, GDT) each import LoadCallback and MaterialLoader from a different package and call differently named methods. All loaders should implement one shared loader contract, so that adding or maintaining adapters no longer depends on which copy each one happened to use.

Right now BaiduRewardVideoLoader imports LoadCallback and MaterialLoader from ads.mediation.internal.core.base.api and reports success through callback.onLoaded(list). Other adapters import the same names from app.ad.api, app.ad.core or app.sdk.ads.core.mediation.api. They also differ in method names: some use loadMaterial, some onLoadFailed, some onFailed. The cause is several near-duplicate interfaces rather than one. I am pointing every adapter at app.sdk.core.loader. That means the entry point is load, success goes through onSuccess, and failure through onError. I am not adding shims around each old package, because that would keep the split alive.

In this file only the two imports and the success call change. The material construction and the clearing of state.callback to null after delivery stay as they are. Other callers of the old interfaces, and the old interfaces themselves, still need a look so nothing keeps compiling against them. A test should check that a cached reward video delivers exactly one material through onSuccess, and that it is delivered once only.